In the search screen, the code that hides the soft keyboard before opening the results looks up the input method service with a hard-coded string literal. It should use the platform's named constant, so the lookup is clear, checked by the compiler and flagged correctly by lint.

When the search keyword is not empty, the activity casts the result of uiHelper.activity.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the window token of searchInput. The literal happens to match the framework's service name, so this probably works today. But a typo in the literal would only show up at runtime as a null or a failed cast, and tools can't tie the string to the InputMethodManager type.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and add the import for android.content.Context. The value passed is the same, so behavior stays the same. The empty-keyword toast branch is left alone, and so is the intent that follows. I'm not switching to the class-based getSystemService overload, because that might need a higher API level than the project targets, which I'd have to check. A quick manual check is enough here: searching with text should still hide the keyboard before the results open.